The report base class and several bulk exporters do not resolve the right writer type. The simple name ReportWriter comes from two different imports in the same file. The report hierarchy should build cleanly against one intended base and sink type, used the same way in every exporter.

AbstractReport extends ReportWriter<id1702790497>. It also takes a ReportWriter in both its final id1986286646 override and its abstract write hook. The file imports both seo.spider.reports.ReportWriter and uk.co.mivotor.utils.export.ReportWriter, so that one simple name means two things. I could fully qualify one of them. Instead I use seo.spider.reports.ReportExporter for the superclass, the override parameter and the write parameter. PageSpeedTask, SegmentExporter, PagesWithJsIssuesExport and HreflangNoIndexReturnLinksReport all move their writer parameters to ReportExporter, and the last two also move their superclass, so one name covers the whole hierarchy.

Every concrete subclass of AbstractReport has to change its write(ReportWriter) signature too. Otherwise it stops overriding and fails to compile. I leave the try block that unwraps the IOException untouched. The old ReportWriter imports still need a look, to see whether they are used or still clash. A test should confirm that a subclass's write is actually invoked and that a wrapped IOException still surfaces its cause.